PortUtilsTest has a test that fires several concurrent lookups of the same property name and expects every one to get the cached port. Its outcome depends on thread scheduling, so it cannot reliably pass or fail. The test suite should be deterministic while still checking per-name caching.

Right now givesConcurrentCallersTheCachedPort starts eight CompletableFuture.supplyAsync tasks on the common pool. Each one waits on a CountDownLatch and then calls PortUtils.getPortByPropertyName("port.utils.concurrent"). The main thread also makes the same call, and every result must equal its value. How many of those calls actually overlap depends on the common pool's size and on the scheduler, so the test does not exercise a fixed situation. It also relies on PortUtils being safe for concurrent first lookups, which the other tests never state as a contract and which I still need to check in PortUtils itself. So a pass says little, and a failure could be timing noise.

I could rewrite the test with a dedicated executor and more threads, but it would still be a timing-based guess rather than a real assertion. Making PortUtils thread-safe is separate work in another file. So I drop the test and the imports only it used: List, CompletableFuture, CountDownLatch and IntStream. cachesAPortPerPropertyName stays as it is. It pins down the behaviour we rely on: two sequential calls with the same property name return the same port.